When several members are picked at once in AtUserActivity, the text whose length is checked against the mention limit is built by an unclear helper from a Compose text package, cast to a function type. That text should match the "@name " that a single pick inserts, so the limit check stays correct.

Right now `selectedText` joins `selectedAdapter.selectedMembers` with an empty separator. Each member is turned into text by `j3_2(1)`, which is imported from `androidx.compose.foundation.text` and cast to `(MemberListEntity.Member) -> CharSequence`. I can't tell from its name what string it produces for a member. It also has no business in this screen. The result feeds the later length comparison, and that comparison uses `>`, so an exact fit is accepted. If the per-member text differs from what actually gets inserted, the check allows or rejects the wrong selections. The cast also only holds by assumption.

I'll replace it with an inline transform that builds "@" plus `displayName()` plus a trailing space. That is the same form a single pick counts, so both paths measure the same thing. Then I drop the Compose import. Two edge cases matter. The trailing space counts once per member, and an empty selection joins to an empty string. A test should give members known display names, check that the joined length equals the sum of each "@name " length, and check that a selection landing exactly on the limit passes while one character over fails.